Reloading a Weex page in the fragment activity does not behave as users expect. After a reload, the screen should show only the freshly loaded content, with exactly one rendered view in the container, not the old page left in place or stacked beside the new one. If the user leaves the screen while a reload is still pending, the late result must not touch the destroyed screen; it should simply be dropped. A reload of a local file page should pick up the file's current contents.

The activity hosts a WeexFragment that renders into the weex_Container view group, and the fragment exposes reload(). The new test pins down how a reload should behave. The page is rendered asynchronously and lands on the main looper, which is why the test idles the main looper after calling reload(). What needs fixing is probably on the fragment side. Either the previous rendered view is not cleared before the new one is added, or the render result is delivered no matter what state the host is in. I still need to check the fragment's render callback to confirm which.

The simplest approach is to have the render callback replace the container's contents rather than append to them. The same callback should also check whether the fragment or activity is still alive before it touches any views, and skip the update if the host has already been destroyed. I prefer this to cancelling the pending load on destroy, because a late result has to be ignored wherever it comes from. A guard at the point where the result is delivered covers every path.

The test writes a local file and opens it through started("file://…"). After the first render, the file is rewritten and reloaded. The test then asserts that the container has exactly one child and shows "第二版". Finally, it writes a third version, reloads, immediately runs pause, stop and destroy, and idles the looper. It expects the old child still to read "第二版". This covers both the replace-not-append behaviour and the rule that a destroyed screen takes no more updates.